Tapping a business address on a profile builds a map link by pasting the raw address text, spaces and line break included, after "geo:0,0?q=". The result is not a well-formed URI, so a maps app may not find the place. The address should be percent-encoded so the search works reliably.

Right now openMap reads the row's TextView and concatenates its text straight into Uri.parse. For an address shown as "Main 1\n12345 Town", the data string keeps the literal space and newline. Uri.parse does no escaping, so map apps that parse the query strictly can truncate it or fail. I'll wrap the text in Uri.encode so the query becomes "Main%201%0A12345%20Town". A space becomes %20, not "+", and the newline becomes %0A. This is better than rebuilding the address from its fields, because the displayed text is already the single source.

Both profile tests expect the raw string, so MyProfileTest and ProfileTest need the encoded form. That pins the exact encoding of the space and the newline. While I'm here, the address builder appends getCity() without a null check, which would show "null". I'll guard city as the code already guards street and zip, and fix the mail type "plain/text" to "text/plain".